The test helper that captures a screen with a dialog over it, dimmed, and saves it to target/screens/NAME.png is copied word for word into HaremTestBase, StartAppMain and StartAppHome. Any fix or tweak to how these shots are drawn has to be made three times, and the copies can drift apart. The tests should share one copy of this screenshot behaviour, and the pictures they produce should stay the same.

Right now `shot(activity, dialog, name)` exists three times. It is public in HaremTestBase and private in StartAppMain and StartAppHome. Each copy runs the looper for 300, draws the activity's decor view into an ARGB_8888 bitmap, and dims it with 0x99000000. It then draws the dialog's decor view centred on top and writes a PNG under target/screens. All three classes extend AppTestBase, and AppTestBase already has the Bitmap, Canvas, File and FileOutputStream imports, along with a similar PNG-writing helper. So the natural home for one copy is AppTestBase. Pulling it only up into HaremTestBase would not help the two Start classes, because they extend AppTestBase directly.

I'll move `shot` into AppTestBase as a public method with the same signature. I'll spell out the dialog parameter as android.app.Dialog, since I am not sure that file imports Dialog. Then I delete the three copies and the graphics and java.io imports that nothing else in those files uses. Activity and Dialog stay imported where other code still needs them. The two private copies have to go, not just stay, or they would clash with the inherited method. The saved shots should have the same names and look the same, so existing test runs still write the same files.